The string-equality helper in TextUtil is called under several names across the app: a short opaque "a", plus equals, isEqual and isEquals, with the argument order and CharSequence casts varying from call site to call site. Someone reading an adapter cannot tell from the name what is being compared or how null is treated, and the name collides in spirit with Object.equals. Every place that checks a listType, an order type such as "1" or "0", a cover flag or a map type letter should use one clearly named, null-tolerant text comparison.

In RoomCardAdapter the group and child binders branch on listType. "1" means room-card buildings with RoomCardBean children, and "2" means Bluetooth lock orders with LockOrder children. Inside each branch, order type "1" selects the hourly-room display: a "MM月dd日 HH:mm" start plus end time, and the ivHourRoom icon. The click listeners check listType again before starting RoomCardAnimaActivity or BlueLockDetailActivity. Every one of those checks goes through TextUtil.a. The name says nothing, and in a file already full of single-letter calls (c, a, h.a, FontFormat.a, DateUtilFormat.b) it reads like any other accessor.

The real problem spans the project. The same comparison appears as TextUtil.equals, TextUtil.isEqual and TextUtil.isEquals in GroupMarkCardAdapter, TodayUncleanAdapter, CheckinMachineLookDetailAdapter, GeneralMapAdapter, CleanHouseAdapter, GroupXuzhuAdapter, OneKeyCancelActivity and GroupManageRightFragmentNew. HadClearAdapter also uses the bare "a". Four names for one operation make searching for "where do we test the order type" unreliable. A static two-argument equals also invites confusion with the instance method. I want a single name at every call site, and contentEquals fits: it says the characters are compared, matching how the call sites pass Strings and sometimes cast to CharSequence. I prefer this over standardising on one of the existing names, because isEqual and isEquals differ by one letter and equals overloads a name that already means something else in Java. I also prefer it over switching call sites to String.equals, which would throw when the receiver is null. Several comments rely on null being tolerated, for example "Every other value, null included, shows as full-day commission" and "any other or null type hides it."

The behaviour must not change. For every call site, null on either side has to yield false rather than throw, identical text has to yield true, and the result cannot depend on argument order. Call sites pass the literal first in some places, such as ("1", getOrderType()), and second in others, such as (getOrderType(), "1") or (type, "A"). The explicit CharSequence casts in HadClearAdapter, OneKeyCancelActivity, GroupXuzhuAdapter and others have to keep resolving to the same method without ambiguity. I need to check the overload set on TextUtil for that.

In this file there is one hazard. The two lanyaImage visibility lines wrap the call as TextUtil on one line and .a("1", getIsBluetoothDoor()) on the next. A search for the one-line form misses them, while GroupMarkCardAdapter's equivalent line gets converted. I need to decide whether the old name stays as a working alias. If it does not, those wrapped calls have to be found as well, or the build fails.

Beyond this file, the other adapters, activities and fragments listed above need the same substitution. Files I haven't opened yet probably contain more of the old names. GeneralMapAdapter's TextUtil.format, which pads a floor label, gets a descriptive name at the same time. Once callers are gone, the old aliases on TextUtil can be retired or deprecated.

A test on the helper should pin down a few cases. Both-null, one-null in each position, "1" against "1", and "1" against "01" and " 1" should all behave as the old helpers did. A String compared with a StringBuilder holding the same characters should also match. An adapter-level check would bind a RoomCardBean with order type null and with "1", and assert that ivHourRoom is GONE and then VISIBLE respectively.